Boolean state holders in the banner composables are created through an opaque helper, getBindingAdapterPosition.IconCompatParcelizer, called with trailing nulls and a magic 2. It is unclear what kind of state comes back or which equality policy it uses. We want these remembered flags, and the same pattern across the codebase, built with the standard Compose mutable-state API. Readers should see directly what gets created, and behaviour should stay clear and predictable.

In BannerContent, two composables remember a Boolean flag, isLoaded$delegate and isVisible$delegate. Each one checks rememberedValue() against the composer's empty sentinel. If nothing is stored yet, it calls getBindingAdapterPosition.IconCompatParcelizer(Boolean.FALSE, null, 2, null), stores the result, and casts it to MutableState. The pattern of a null argument plus a 2 looks like a defaulted-parameter bridge that probably means "use the default policy". Nothing at the call site says so, and the helper's name says nothing about state. I replace each call with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and add the SnapshotStateKt import. The policy is passed explicitly because Java callers cannot use Kotlin default arguments. Structural equality is what mutableStateOf defaults to, so if the helper really was the defaulted overload, behaviour stays the same.

The remember guard stays as it is. State is created only when the slot is empty and reused on recomposition, so a finished load is not lost. The same swap is needed elsewhere: the Kotlin call sites can simply call mutableStateOf(x), and one Java site uses createHolder. A test should check that each flag starts false and that its value survives a recomposition after it is set to true.